The default and black button composables take their colours from extensions on `Color` that don't match how the rest of the shared UI code refers to the app palette, including the new Compose loading button. They should use the same palette references, and both buttons should look exactly as they do now.

Today `DefaultBlackButton` passes `Color.black`, `Color.white` and `Color.black` as background, text and border. `DefaultButton` uses the same references for its defaults: white background, black text, black border. These lowercase names are not Compose's own `Color.Black`/`Color.White`. They are probably app-defined members on the `Color` companion. The new composable `LoadingButton` imports a top-level `black` from `app.cyvovel.common.ui`, so the palette is meant to be reached through top-level values. I will switch both buttons to the bare `black` and `white`. Keeping the companion-style names would leave two ways to name the same colour.

This file's imports have to change to bring in `black` and `white`. I still need to check that a top-level `white` exists next to `black`. I also need to find any other callers of `Color.black`/`Color.white` before retiring those names. The colour values should stay identical, so a screenshot or semantics test should confirm that both buttons render the same fill, text and border colours as before.